Two problems on the category ordering screen. On a TV remote, pressing Down on the last row of a band, or Up on the first, does nothing, so the user cannot move focus on into the next or previous band with the D-pad. With touch, dragging a row downward drops it one place too far: dragging the first row onto the lower half of the second gives B, C, A instead of B, A, C. Both should land where the user expects, and the saved order should match what is shown.

The key listener on the arrow buttons handles DPAD_UP and DPAD_DOWN itself. If spatial focus already worked it returns true. Otherwise it finds the row's index and steps to the neighbouring row. When the target index falls below 0 or reaches rows.getChildCount(), it still returns true, so the event is consumed and default focus search never runs. That is why focus is stuck at the edges of a band. I want those two boundary cases to return false, so the default search can move focus into the neighbouring band. The other cases stay as they are: a negative idx and a neighbour that is not a LinearLayout still return true, and I am not touching the spatial or neighbour-arrow paths. The comment has to say this instead of claiming that UP and DOWN are always consumed.

For dragging, rowIndexAtRawY returns the first row whose vertical centre lies below rawY. That is right for an upward drag. For a downward drag it ignores that the dragged row leaves its slot, so every index after it is one too high once the row is taken out. So I pass the start index in as fromIndex and subtract one when the found index i is greater than fromIndex. When i is less than or equal to fromIndex I return it as before. When rawY is past every centre, the fallback still returns the last index, which probably already matches removing the row and appending it. Only the touch UP handler calls this, as far as I can tell, so it passes startIndex there. The javadoc gets an example: dragging row 0 with centres at 100, 200 and 300, rawY 250 gives 1.

The tests should cover both fixes. First, drag row 0 of A, B, C from its handle to the lower half of B. The rows should read B, A, C, and the stored live order should be b, a, c. Second, under the television qualifier with a live band and a movie band, press DPAD_DOWN on B's down arrow. Focus should reach the movie row.